In the game event reporting method of LCDSDK, the local JSON objects are named the wrong way round. The object called `body` carries `eventType` and is passed where the request parameters go, while `param` carries the payload. The names should match their roles without changing what is sent.

The reporting method builds two JSONObjects. The one named `body` holds only `eventType` set to "GAME". The one named `param` holds the optional `payload`, the optional `playerState` and `eventTime`, which falls back to the current Calendar time when `time` is null. They are passed to the HTTP request call in the order `body`, `param`, after `api`. That call probably takes request parameters first and the request body second, so the names say the opposite of what the objects are used for. Anyone reading or extending this would likely put a new field in the wrong place.

I only rename: `params` holds `eventType`, `body` holds the event data, and the call order stays the same. Swapping the argument order to fit the old names would change what goes over the wire, so I avoid it. Nothing else needs to change. A test should capture the outgoing request and check that `eventType` is still in the parameters, that `payload`, `playerState` and `eventTime` are in the body, and that the null `payload` or `playerState` keys are still left out.